The scheduled event details screen crashes in three situations. If the response has no event groups, or the first group has no events, the first load has no event and crashes. Tapping the event PDF crashes when the device has no app that can open PDFs. Calling the observer setup more than once registers duplicate observers, so the screen handles each response several times. The screen should stay up and simply show nothing, or do nothing, in these cases rather than taking the app down.

In `observer()`, the `scheduleEventDetailsResponse` handler sets `data` only when `eventGroups` and the first group's `eventList` are both non-empty. Otherwise `data` keeps its earlier value, which is null on the first load. The code after that uses `data` to fill the view, and at least the PDF path uses `data!!`, so an empty response can crash. The least disruptive fix is to leave the handler as soon as `data` is still null after that check. Everything below it assumes an event exists, so rendering nothing is the honest outcome. I'll update the comment so it no longer says the lines throw. A later response with empty lists still shows the previous event, which matches the current comment.

The PDF click builds an `ACTION_VIEW` intent with type `application/pdf` and calls `startActivity` directly. With no handler installed, that throws `ActivityNotFoundException`. Catching that exception around the call is simpler than querying the package manager first. For now the catch block is empty, so the tap does nothing. A toast could come later.

`observer()` attaches observers to `progressIndicator` and `scheduleEventDetailsResponse` using the fragment as owner. If it is called more than once, every emission runs the handlers again. I'll add an `observersAdded` flag that makes later calls return early. I still need to check the call sites to see how often `observer()` runs.

Tests should cover three things: an empty `eventGroups` response and an empty first `eventList` leave the screen up with nothing bound; tapping the PDF name with no viewer installed does not crash; calling `observer()` twice produces only one handling per emission.